The settings test for the location switch only checks that the switch turns on once the permission is granted. It does not check that the user stays on the screen after granting it. A regression that still opens the app's system settings after a grant would pass unnoticed. The test should catch that.

Today locationSwitchLeadsThroughServicesAndPermission feeds the permission result into tabs.onRequestPermissionsResult with both permissions granted, settles, and asserts that the switch is activated. It then calls drainStarted() and goes on to the later tap, which should lead to the app's settings. Any activity started in response to the grant is thrown away by that drain. So if the grant path wrongly launched Settings.ACTION_APPLICATION_DETAILS_SETTINGS, the test would still pass. That is the exact behaviour the A10 comment sets apart from the later tap.

I want to check the started activities right after the grant and before drainStarted(). I can pull shadowOf(app).nextStartedActivity in a generateSequence until it returns null, and assert that no intent has the application-details action. This drains the queue itself. I still keep drainStarted() afterwards, since it probably does more or other things and should stay harmless. I check only the action so that unrelated launches don't make the test brittle. I also update the A10 comment to say the user stays on the screen.